The splash screen's tests check only the case of a new user with no saved login, plus the update sheet's "later" button. Nothing checks that a returning user with a stored login lands on the main landing screen, or that choosing to update really downloads the new app. Both are core start-up paths, and regressions in them would go unnoticed.

Today the splash tests launch the app through AppDriver. One test checks the plain route to LoginActivity. Another sets a minimum version of "2.8" on the fake server, taps laterButton, and expects LoginActivity with no dialogs left open. There is no test for a returning user, and no test for the update button. I want two more tests in the same style. The first stores a user with app.storeUser("1", "Demo", "9999999999"), launches, and expects NavigationMainActivity on top. This needs an import of the landing package. The landing screen and its drawer are probably being built alongside this work, so the test pins the splash's routing into it.

The second test taps updateButton on the update sheet. It then checks three things: the dialogs are gone, progressText reads "100%", and temp.apk in the top activity's first external media dir is exactly 64 * 1024 bytes. I assume the fake server serves a payload of that size, and that needs checking. Checking the file length, and not just the progress text, proves the download really ran to completion.